The GUI test helper that prepares a test schema and creates courses with students no longer works against the current schema. The ids it gets back for centres, subjects, courses and students do not line up with how the program now assigns them. Rows inserted by the program afterwards can probably collide with them. Screens that depend on the per-course student limit also misbehave, because a test session never has that limit set. I want the helper to create centres, subjects, courses and enrolled students the way the program does, and to start sessions with the limits a real login leaves behind.

Today `nuevoCurso` inserts a centre, a subject, a course and each student through `insertar`. That method prepares the statement with `Statement.RETURN_GENERATED_KEYS` and leaves the `id` column out of every INSERT. It relies on the database to fill it in, then reads the key back from `getGeneratedKeys`, or returns 0 if none comes back. This only works while those tables assign their own ids. The repositories probably now take ids from named sequences, one per entity, such as `cen_sequence`, `asi_sequence`, `cur_sequence` and `alu_sequence`. If so, a raw insert that bypasses the sequence either gets no key or takes an id the sequence will hand out again later. The first entity the application saves through Spring in the same schema would then collide with a row the helper made.

I don't want to make the test create these rows through the repositories. `nuevoCurso` deliberately writes plain SQL over its own connection, so it stays independent of the code under test. Instead, I give `insertar` an extra argument naming the sequence prefix. When one is given, it first runs `SELECT NEXT VALUE FOR <prefix>_sequence` on the same connection and takes the value. It binds that value as the first parameter and then binds the caller's values after it. So each INSERT that uses a sequence must list `id` as its first column with an extra placeholder. The method returns the id it drew rather than a generated key, and the prepared statement no longer asks for generated keys at all.

The `alumno_curso` join row has no id of its own. It passes null for the sequence, binds only its two values and gets 0 back, which nobody reads. I need to keep the parameter order exact. In the student insert, for example, the `id` column now comes first, followed by dni, nombre, apellidos, correo and identificador. A mismatch there would fail only at run time. The identifier is still derived from the hash of the dni, and a missing fourth field still becomes a null email.

The second problem is in `preparar`. It logs in user 1 and builds the main window, but a normal login also stores the per-course student maximum in `UserData`, taken from the limits in dbinfo. The test never goes through that path, so the value is probably left at its default. Any screen that checks it during course or student work then behaves as if the limit were zero. I set `setMaximoAlumnosCurso(99999)` right after the user is set. The number is only meant to be large enough never to get in the way of test data, and a comment says what a real session would have left there.

The new question-bank helper follows the same pattern of its own schema, context and course creation. I should check that its inserts also use the sequences and that its session setup matches. Other fixtures or tests that insert rows into these tables with raw SQL probably need the same treatment. I should look for them rather than assume there are none.

A test should create a course with a few students, including one with an email and one without. It should confirm that the returned centre, subject and course ids match the rows in the database and that the enrolments point at them. After that, saving a new entity through the repositories must succeed without a duplicate key. A course screen that checks the student limit should also accept the enrolled students.